The identity-verification screen talks to the image picker and the network callbacks through single-letter methods (a, b, c). It is unclear what each call does: which flag turns cropping off, which sets single or multi selection, and which callback is success and which is error. The same opaque calls appear in the photo upload, OCR and web screens. We want these screens to use the picker's and the request callback's descriptive method names. The behaviour must stay exactly as it is today, so the code can be read and maintained safely.

Right now the screen gets the shared ImagePicker instance, sets the Glide loader, and then calls b(false), a(false) and c(true). It submits the three ID images through an ApiResponseCallback whose c override parses the FileModle reply. That override checks for exactly three attachments and sends the second request. The b overrides call super.b and close the loading dialog. Nothing in those names says what they do, and the same letters mean different things on the picker and on the callback. The upload screen even calls a(true) and a(maxImgCount), so one letter covers both multi-select and the selection limit.

I am mapping each call to its descriptive counterpart. On the picker, b is crop, a(boolean) is multi-select, a(int) is the selection limit and c is show-camera. On the callbacks, c is success and b is error. This screen therefore asks for no crop, single selection and a camera entry, which matches how it works today. The super calls inside the error overrides must be renamed together with the overrides. Otherwise the base class's error handling would be skipped, or the code would not compile. The @Override annotations help here: a wrong target name fails at build time instead of quietly adding a dead method.

The same mapping has to be applied consistently in the upload, OCR and web screens. In the web screen that includes the refresh layout calls. A check should confirm that the picker still opens in single-select mode without cropping and with the camera shown. It should also confirm that a successful three-image upload still triggers the verification request, and that a failure of either request still dismisses the loading dialog.